When a camera is left with no record schedule, leaving the schedule page and confirming puts the default schedule back on the camera. Opening the schedule page again should show that default schedule with its weekday and times, but the entries do not come through correctly.

RemoteInfo is parsed from the device's JSON with each field name used as its key. In RecordScheduleClass, ID is already capitalised, but weekday, beginTime and endTime are lowercase. The schedule JSON probably uses capitalised keys (Weekday, BeginTime, EndTime), as it does for ID. If so, those three fields stay null, and the reopened page shows no usable schedule. Renaming the fields would break the existing getters and would stop lowercase keys from parsing. Instead I will give each field a @SerializedName with the capitalised name as its value and the lowercase name as an alternate, so JSON in either spelling still reads. I will also update the class comment to say that annotations can override the field name.

Serialisation will now write the capitalised keys. I still need to check that whatever sends schedules back to the camera expects that spelling. The test should go through the whole flow. It starts with an empty schedule, leaves the page and taps the dialog's cancel button. Then it checks that the page closes, that the camera's schedule contains "23:59:59", and that a freshly opened schedule page lists that default entry.